User-facing messages in the home screen fragment are shown through several different helpers. Some go through R.showMessage, the download-error notice goes through R.showActivityMessage, and other screens use R.showToast or a separate ToastUtil class. These helpers may look and behave slightly differently from each other, and the utility calls hang off the resource class. We want every short notice in this fragment to go through one shared toast helper, the same one used across the app. The visible text must stay exactly as it is now, so the app feels consistent and there is a single place to adjust toast behaviour.

In IndexFragment, four kinds of notice are shown today. There is the "upgrade check in progress" message, the server error text in the two ResponseErrorMessage branches, the "版本下载错误" download failure, and the downloaded file's absolute path. Most go through R.showMessage, but the download failure uses R.showActivityMessage. It is unclear why utility methods live on R, and the split between showMessage and showActivityMessage has no obvious reason here. Elsewhere the same job is done by R.showToast or ToastUtil.show. That is the real problem: there is no single entry point for toasts.

I'm consolidating on one helper, com.albera.bizhuan.ToastUtils, with a show(Context, String) call. Every screen switches to it in the same pass, including ExchangeFragment, EarnFragment, LauncherHandler, ExchangeActivity, ChangePymentAccountActivity and AccountChangePwdActivity, which is moving from ToastUtil. I could keep the R helpers and make them delegate, but that keeps utilities tied to the resource class and leaves two names for one thing. In this fragment I add the ToastUtils import but keep the R import, because R is probably still needed for ids and layouts. Every call site passes getActivity() and the same string as before, so the visible text stays the same.

The one real behavioural question is R.showActivityMessage. Mapping it to the plain toast assumes it did nothing more than show a message; I still need to check that before the R helpers go away. I also need to find any remaining callers of R.showMessage, R.showToast, R.showActivityMessage and ToastUtil in the files not covered here. A test should confirm that each path, including upgrade-in-progress, both error branches, download failure and download success, shows its exact original text through the shared helper.